Every place that builds a Swing component through IBISComponentFactory and names it with withName(...) has to cast the result back to the concrete IBIS type, such as IBISJTextField or IBISJSplitPane, before assigning it. This plugin details panel does it eleven times, and the same noise appears across the client. The casts clutter the code, hide real type mistakes behind runtime ClassCastExceptions, and have to be repeated by every caller. The panel should assign factory-built, named components directly to their typed fields, with the same names and behaviour as today.

Today the panel's setup builds ten read-only text fields for the plugin's name, group, client and server class and comment, image, comment, user and last update. For each one it calls IBISComponentFactory.createTextField("", TEXT_FIELD_SIZE), chains withName(...) with an identifier such as "PluginName" or "LastUpdate", and casts the result to IBISJTextField. It then calls setEditable(false) on each field, and setColumns(20) on the plugin name. Later it builds mainSplitPane with createHorizontalSplitPane over a TreeDecorator around myPluginTree and pluginPanel, names it "Main", and casts it to IBISJSplitPane.

The cause is probably the return type of withName. The casts suggest it returns a general base or interface type rather than the component it was called on, so every chained call loses the concrete type and the caller has to restore it by hand. The cast always succeeds at runtime because the factory really returns the IBIS subclass. It still adds nothing but noise, and if a factory method ever returned a different subclass the mistake would only show up as a ClassCastException at runtime.

The cleaner fix is to make withName return the receiver's own type, probably through a self-typed generic on the IBIS component classes, so the compiler knows the result is an IBISJTextField or IBISJSplitPane. Once that holds, the casts in this file can go and each assignment stays a single chained expression. Another option is to split each chain into two statements: assign the factory result, then call withName separately. That avoids touching the shared API, but it doubles the line count in every caller and leaves the awkward return type in place. A third option, a typed helper for each component kind, would duplicate what the generic already expresses. I still need to look at how withName and the factory methods are declared before relying on this.

This change covers all call sites, not just this panel. The repository, statistics, module editor, copy-module and portlet deployment code use the same cast pattern for text fields, buttons, combo boxes, panels, tabbed panes and split panes, so they all lose their casts too. The combo box case in the repository panel matters most, because its cast to IBISJComboBox<AbstractRepositoryFilterPanel> is unchecked. With a proper generic return, that cast goes away, and so does the element cast on getElementAt. A few unrelated redundant casts, on selectNodes and on getUserGroupsList, also disappear once those return types are generic. Every remaining call site needs a check that it still compiles.

Behaviour in this panel stays the same. The same names are set, setColumns(20) and setEditable(false) run as before, and mainSplitPane is still added at BorderLayout.CENTER. The surrounding try/catch on Exception still wraps the construction. The only thing that changes is which type the compiler infers for the expression.

The main check is that the code compiles without casts or unchecked warnings at these sites. A small test should assert that a component built by the factory and named with withName is the expected IBIS subclass and reports the given name. The test should also assert that the panel's fields end up non-editable with the names that workspace persistence and UI tests rely on, such as "PluginName" and "Main".